Navigation in CityView is written with bare numeric view IDs such as 100000, 550000 and 940000 passed to GameFramework.bringViewToFront. Nothing at the call site says which screen a number means, so a mistyped or outdated number goes unnoticed until someone taps the button and lands on the wrong screen. The same numbers are repeated across many other views (guild, auction, payment, quest and battle-result screens). Every navigation call should name its target screen symbolically, with each ID defined once, while keeping exactly the same screens and parameters as today.

CityView's onClick sends most building buttons to a screen by number. The gate goes to 100000, the bank to 210000, the poster to 220000 with adventureResultEnterCity, the square to 170000, the arena (after the level check against GameData.getArenaLevelRequirement) to 650000, and so on through the bishop, enhancer, egg, enchanter, blacksmith, doctor, bard, auction hall, marketplace and rank challenge. The protocol result handling does the same. A guild state of 1 opens 550000 with the guild object, otherwise 520000. A future-transaction result of 20001 opens 260000. An arena score of 20001 opens 330000. The quest query opens 630000 or 900000 depending on mainQuestMode. The back key returns to 100000. None of these numbers says what it is, and the codebase relies on comments such as "Back always goes to view 520000" to explain them.

The problem is readability and the risk of drift. The same literals, for example 550000 for guild detail and 470000 for the auction hall, are repeated across many files. If one screen's ID ever changes, every copy has to be found by searching for a number. The fix is to have a single ViewId holder of named constants and to use those names at every bringViewToFront call. I'm choosing a shared constants class over per-view local constants, because CityView already defines its own ID_BUTTON_* constants and pushing view IDs into each caller would multiply the duplication. An enum would be cleaner in theory, but bringViewToFront takes an int and views compare against getId(), so int constants keep the framework untouched.

Each constant has to carry exactly the number it replaces. That mapping is the whole risk here: 100000 becomes ID_MAP_VIEW, 170000 ID_UPDATE_ACCOUNT_VIEW, 430000 ID_DOCTOR_VIEW, 630000 ID_MERCENSRY_MASTER_VIEW, 940000 ID_RANK_CHALLENGE_VIEW, and so on. I'm keeping the existing MERCENSRY spelling unchanged rather than renaming it, so the identifier stays the same everywhere it is used. The square button maps to the update-account view, which looks odd, but I'm preserving the behaviour as it is. Parameters must not move at all, including the DoctorView.Param with goBackViewId set to this.getId(), the quest params, and the protocol payloads.

Other callers need the same treatment. GuildCreateView, GuildQueryListView, GuildMerchantView, GuildMemberView and GuildModifyNotification use 520000 and 550000. SideQuestListView uses 630000. RankView uses 440000. BattleResultView uses 430000. ChargeGoldView uses 960000 and 700000. AuctionFilterView uses 470000, including the boxed false that stops the hall from resetting. PaymentSelectView uses 710000 and 700000. Views that register themselves under these numbers probably should also use the constants, but that still needs checking. Some comments quote the raw numbers, and those can stay as documentation for now.

Edge cases are minimal because the change is behaviour-neutral. Protocol codes such as 20001, 20007 and 20010 are not view IDs, so they stay as they are and out of ViewId. I have to be careful not to sweep them up by mistake. Any literal I miss just keeps working, because the values are equal.

A test should pin each ViewId constant to its numeric value, so a later edit can't silently reroute a button. Ideally it should also drive CityView.onClick for a few button IDs and the back key, and check that bringViewToFront receives the expected ID and parameter. The doctor path is a good one to include because its param carries the calling view's ID.